The chat conversation helper still makes its network calls through the old API client. Those calls are reporting or blocking a room user, and looking up private-letter info for conversation targets. The old client uses legacy endpoint names and binds each request to a custom lifecycle-host interface. Other screens, such as profile editing and phone login, are moving to the unified API manager and its service, so this helper is now inconsistent with them. It should go through the same API layer and bind requests to a standard Android lifecycle owner, with the same report and conversation-lookup behaviour as before.

Today ChatConversationHelper makes three requests through ApiClient.getInstance().getApi(). sendReportRequest calls postReport with ApiParams.requestBlack, using the current user's room number, the reported user id and "1". The other two paths call postConversations with ApiParams.requestPhones. One sends the list of ids for a conversation that has not been found yet, and the other sends the batch of chat-room target ids. Each request is composed with RxUtils.bindLifecycle((LifecycleHost) context). The settings and phone-login activities are being moved to ApiManager.getInstance().getApiService(), which names its endpoints differently: updateMember, login. This helper needs the same move so the app uses one client.

Mapping the endpoints, postReport becomes blackRoomUser and postConversations becomes getPrivateLetterList. The request builders in ApiParams, the ApiObserver and ApiObserver2 callbacks, and the ApiResult<PrivateLetterListBean> handling all stay the same. The lifecycle binding changes to cast the context to androidx LifecycleOwner, so I import LifecycleOwner, along with FragmentManager, which I expect to need. I keep the cast and don't change the method signatures to take a LifecycleOwner, because the callers pass a Context. Changing the signatures would spread the edit across callers that probably still hand in activities. One edge case: the cast now assumes every caller's context is a LifecycleOwner. Activities that extend the androidx base classes satisfy that, but callers that pass an application or service context would throw ClassCastException. The imports of ApiManager and related classes need to come from wherever the project now exposes them, and RxUtils.bindLifecycle needs a look to confirm it accepts a LifecycleOwner.

For testing, the report flow should still post the same parameters and show its result. An unknown conversation target should still trigger a private-letter lookup and be filled in. The bulk conversation refresh should still populate names and avatars. In each case the request should be disposed when the owning activity is destroyed.